Page teardown code reads as if it logs an error, but it actually cancels the page's background task group. The task runner's methods carry similar logging names for group cancel, promote and demote operations. Page dialog types are split across several inconsistent names. Names should state what the code does, so page lifecycle code is clear and callers don't misuse it.

Right now `TempFragment.onDestroy` calls `task.logError(getGroupName())` when `getTask()` created a runner. In `DefaultTaskRunner` that method just forwards to `scheduler.cancelGroup`, so the fragment cancels its group while the call reads like logging. `logDebug`, `onPause` and `logWithTag` likewise hide demote, promote and single-task cancel. I'm renaming the `TaskRunner` methods, and the matching `TaskHelper` statics, after the scheduler operations they perform. Adding comments at each call site would leave the misleading API in place. Behaviour in this file stays the same. The `task != null` guard still keeps teardown from creating a runner. `TempActivity`, `TempDialogFragment` and `TempViewModel` have the same call and need the same update.

While renaming, I see that `DefaultTaskRunner.logWithTag` passes (tag, group) to the scheduler. `TaskHelper` passes (group, tag), which matches `TaskScheduler.cancelTask`, so I'll align the runner with it. The dialog side has the same problem: `DialogView`, `DialogDelegate` and `DialogHelper` name one concept across the fields, `CommonDialogHelper` and `PageProvider`/`PageConfig`. I'll consolidate them into one interface. Subclasses that assign `dialog` probably need a look. Tests should cover two things. Destroying a page after `getTask()` should cancel only its own group. Cancelling by tag through the runner should hit the same task as `TaskHelper`.